The mission details screen has several robustness problems. If an order has no valid location, "请重新定位！" is shown and then immediately overwritten by a distance. Short phone numbers can crash the masking code. The publish and appraisal buttons can crash when the order list is missing or empty. Favorite and unfavorite requests that fail, or return a non-success flag, leave the progress dialog spinning and tell the user nothing. Leaving the screen also leaks the database and the request queue. The screen should handle all of these cases gracefully.

The location check in the details binding sets text_taskdistance to "请重新定位！" when lat or lng is null or both are "0". The distance branches that follow are a separate if, though, so one of them always runs, because getDistance() is either >= 1000 or < 1000. The warning therefore never survives. Turning the second check into an else-if chain attached to the location check keeps the warning in place and leaves the km and meter formatting as it is for valid coordinates.

Phone masking builds a StringBuffer and, when the length is greater than 0, replaces from index 3 to length-2 with "xxxxxx". For a number shorter than 5 characters, the start is past the end or past the buffer. StringBuffer.replace throws for those inputs, so a short phone number crashes the screen. I'll require a length of at least 5 before masking, which guarantees 3 <= length-2. Shorter values are shown unmasked, which seems acceptable for what is probably malformed data.

In the click handler, the statuscode 10 branch calls hxplist.size() without a null check, and the statuscode 12 branch later reads from hxplist. If the order data hasn't loaded, both branches throw. For the publish path I'll add a null guard to the existing size check. For the appraisal path, returning early when the list is null or empty is the simplest option, since nothing useful can happen without an order. A test should tap both buttons before the data arrives.

In the favorite toggle, the cancel request only handles the success flag. Any other flag, and onFailure, which is currently empty, leave the dialog showing with no feedback. I'll dismiss the dialog and show "网络开小差了，请稍后再试" in those cases. The create path reads responseInfo.toString(), which is not the response body. It never checks the flag and always marks the item as collected and writes "collection_sure_1" into ACache. I'll read responseInfo.result, parse the flag, and on anything other than "000000" dismiss the dialog, show the same toast and return, so the color and cache are not updated. The create path's onFailure sits outside this region, and I still need to check that it also dismisses the dialog. Tests should cover a non-success flag and a transport failure on both paths, and confirm iscollect and the cache stay unchanged.

For lifecycle, the SQLiteDatabase is a local variable in onCreate, so nothing can close it. I'll make it a field, alongside sqlist, and close it in onDestroy. onDestroy already cancels all requests, and I'll also stop the requestQueue so its dispatcher threads don't outlive the activity. The close sits after requestQueue.stop(), so if anything earlier in onDestroy throws it won't run, but that is not a new risk.

I also need to check whether Mysqlist keeps using the database from any callback that could arrive after destruction, because using a closed database would throw. I'd like a test that the activity can be created and destroyed repeatedly without leak warnings. It should also confirm that the relocate message remains visible for coordinates that are null or both "0".